The specialized node classes for the polybench micro expressions (ReadMemberExpressionNodeGen and its siblings for invoke and execute, plus the Runner library export) are hard to read and review. Types are written with full package paths even where a short name would do. There are doubled parentheses around simple conditions, redundant casts and explicit type arguments, and variables declared as null only to be assigned inside a try block. I want these classes tidied so that they read like hand-written code, with no change in behaviour, caching limits, thread-safety or node cost reporting.

ReadMemberExpressionNodeGen has an execute fast path that walks a linked list of ReadCacheEntry nodes. Each entry holds a cached InteropLibrary. A slow path takes the lock, rescans, and adds a new entry while the count is below 3. Otherwise it switches to the uncached library behind an EncapsulatingNodeReference and sets the exclude bit. The logic is sound. The problem is noise. LibraryFactory and InteropLibrary appear by their full package names in the INTEROP_LIBRARY field, the uncached boundary method and the entry's child field. ReadCacheEntry even refers to itself through its full outer-class path. Annotations such as ExplodeLoop and TruffleBoundary are also fully qualified.

The fix is to import InteropLibrary, LibraryFactory and ExplodeLoop, then use short names throughout. CompilerDirectives is already imported, so TruffleBoundary can be written as CompilerDirectives.TruffleBoundary instead of adding a nested-class import. That matches the existing CompilationFinal usage. Nested annotations like these resolve the same way through the outer class.

Beyond the names, I'm dropping the extra parentheses around accepts(...) checks and around the literal in count1_ < 3. I'm also fixing the double space after the assignment from insertAccessor, and dropping the parentheses around INTEROP_LIBRARY.create(receiverValue). In the slow path, uncachedInterop is currently declared as null before the try and only assigned inside it. I'll declare it at the point of assignment inside the try. I need to check that nothing after the try or in the finally reads it. The finally only restores the encapsulating node, so narrowing the scope compiles. The ReadCacheEntry constructor parameter next0 becomes next, with this.next = next. That is an ordinary shadowing pattern, and the field assignment stays explicit.

I considered going further, for example by merging the fast-path and slow-path scans into a helper or restructuring the state bits. I'm not doing that. These classes mirror a particular specialization layout. Keeping the control flow identical makes review a pure readability check, and it avoids touching the memory-ordering rules. The VarHandle.storeStoreFence before publishing an entry must stay exactly where it is, between building the entry and its library and making it reachable from this.readCache.

The same cleanup belongs in the sibling classes. InvokeMemberExpressionNodeGen and ExecuteExpressionNodeGen have the same doubled parentheses in their accepts loops and NodeCost checks. They also carry an explicit <InteropLibrary> type argument on insertAccessor, which inference handles, and the same null-then-assign interop variable. RunnerGen has a pointless local before returning UNCACHED. It also casts DYNAMIC_DISPATCH_LIBRARY_.getUncached() to DynamicDispatchLibrary, which is redundant if the field is typed with that library. I should confirm the field's declared type before removing the cast. Other generated-style files in the project probably have similar patterns, and they may be worth a pass in the same style.

Nothing here should change behaviour, so the existing polybench micro tests are the main guard. A test should pin down three things. A read member node goes polymorphic up to three receiver kinds. A fourth kind switches it to the uncached path and it stays there, since exclude is never cleared. getCost reports MONOMORPHIC with one or no entries and polymorphic with more. Running with assertions enabled also exercises the simplified dispatch assertion in RunnerGen's accepts.